The playback data-output processor does not build against the ExoPlayer library the app now uses. It extends a base class and reads format fields whose names do not exist in the public ExoPlayer audio API, so it cannot be placed in a normal audio sink's processor chain. I want it to work with the standard ExoPlayer audio processor API: pass audio through, hand listeners a copy of each buffer, and report a running frame count. This matters because without it the data-output and frame-count callbacks cannot be used, or tested, on a real playback path.

Today the processor subclasses `w_2` and works with `AudioProcessor.a_2` as its format type. It stores the input format in `onConfigure` and reads a field `b` as the channel count. `processFrameCount` adds `remaining() / (b * 2)` to `mFrameCount` when `b > 0`. The output copy doubles the array length when `b == 1` and writes each 2-byte pair twice. These names are unclear, and they do not match the public ExoPlayer types. So the class cannot extend the library's base processor or take the format that `DefaultAudioSink` passes to `onConfigure`.

The fix is to point the class at the real API. I will extend `BaseAudioProcessor`, use `AudioProcessor.AudioFormat` for the `onConfigure` signature and for `mInputFormat`, and read `channelCount` wherever `b` appeared. I could add a wrapper or adapter that maps the unclear types onto the library ones. But that keeps a second vocabulary alive for no gain, because the fields line up one-to-one: `b` is used everywhere as a channel count, and the comments already read that way. The frame-count arithmetic and the mono duplication branch stay as they are. I will update the comments to say `channelCount` so they still match the code.

Edge cases stay as they behave now. A zero `channelCount` skips the frame count rather than dividing by zero. Mono input still produces an output twice the input length. The `i * 2 + 3 < output.length` guard still bounds the writes. The frame count is taken before `fillOutputBuffer` consumes the buffer, as the existing comment notes. So with 2 channels, 4096 remaining bytes add 1024. The `UnhandledAudioFormatException` clause on `onConfigure` still refers to the library exception. Other code that touched the old names, such as wherever this processor is wired into a sink, probably needs the same rename and still needs a look.

A test should run a real file through the chain: a short 8 kHz mono 16-bit WAV with a known sample ramp, played by a player whose `DefaultAudioSink` holds this processor. It should check that the listener receives data, and that the last frame count matches the buffers seen. That pins down that the processor is actually configured and driven by the library, not just that it compiles.